The timeout (0..60) and sensitivity (20..200) limits are hard-coded as bare numbers in more than one place: the main anti-theft screen and the background service. Notification ids 1 and 2 are scattered the same way. If someone changes a limit or an id in one spot and misses another, behaviour drifts apart. Each value should have one shared definition.

In MainAntiTheft, the parsed timeout falls back to Model.TIMEOUT_DEFAULT on bad input and is then clamped with literals: above 60 becomes 60, below 0 becomes 0. Sensitivity is clamped the same way to 200 and 20. AntiTheftServiceImpl repeats these exact literals when it recovers the saved values. Nothing forces the two clamps to agree, even though both write Model.TIMEOUT and Model.SENSITIVITY. Since Model already holds the defaults and the live values, I want the bounds there too, as TIMEOUT_UPPER_BOUND, TIMEOUT_LOWER_BOUND, SENSITIVITY_UPPER_BOUND and SENSITIVITY_LOWER_BOUND. Both clamp sites then reference them. I'm keeping the existing if/else-if structure instead of folding it into a shared clamp helper, so the behaviour stays exactly as it is.

In the same pass, the service and BroadcastChanger get named notification ids. They are NOTIFICATION_ID_MOVE for 1 and NOTIFICATION_ID_CHARGER for 2. BroadcastChanger's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The constant values must stay at 60, 0, 200, 20, 1 and 2 so nothing visible changes. A test should pin the edge inputs: 60 and 61, 0 and -1 for timeout, and 20, 19, 200 and 201 for sensitivity. It should also confirm that the default sensitivity still clamps up to the lower bound.